The splash screen's "no permission" popup is set up with an unclear config class, `PopupConfig`, and terse members like `c` and `w()`. Other popups use different, equally unclear classes. All of them should use the popup library's real configuration type and readable names, with unchanged behaviour, so the code is easier to follow.

When the permission check fails in SplashActivity2, the code shows a short toast and builds a PermissionDialog. It fills a `PopupConfig` so that neither a back press nor an outside touch dismisses it, assigns that to `popupView.c` and calls `popupView.w()`. The names say nothing about their role. Elsewhere the same pattern runs through `PopupOptions`, `app.popup.PopupConfig` or `wg.f_2`, so one concept has several names. I want every call site on xpopup's own `com.lxj.xpopup.core.PopupInfo`, with `isDismissOnBackPressed`/`isDismissOnTouchOutside`, `popupInfo` and `show()`.

Here I only swap the import and the four lines. Both flags must still be `Boolean.FALSE`, because the user should not be able to skip the permission dialog. This only compiles if BasePopupView exposes `popupInfo` and `show()` under those names. That probably comes from the related renames, such as `g()` to `dismiss()` and `s()` to `onCreate()`, but it still needs a check. The old config classes probably go away once every caller has moved. A test should confirm that the permission dialog still shows and stays open on back press and on an outside tap.